The "open all free boxes" and "open all occupied boxes" actions in inventory management, and deleting a delivery record, send command JSON that the cabinet probably does not read correctly, because the field names do not match the keys the cabinet protocol expects. These messages should carry the keys the cabinet expects so the right boxes open and the right record is deleted.

Today openAllFreeBox and openAllUseBox both build ToCabinetInfo(507, ...) and send it through Gson, with freeFlag set to 1 for free boxes and 2 for occupied ones. Gson probably uses the Kotlin property names as JSON keys, so the message carries "freeFlag". The cabinet most likely reads the batch-open selector under a different key, so the 1/2 choice is lost. The delete in DeliveryListFragment has the same problem: command 401 sends goodsInfoPos and goodsInfo, while the cabinet probably expects pos and goods_info.

I could keep the camelCase names and add @SerializedName, but I will rename the ToCabinetInfo properties to the protocol keys themselves. That way the Kotlin name, the JSON key and the cabinet's field all read the same. The selector key is spelled all_invnetory_batch_open_box_action. That spelling is unusual, but I keep it exactly as the cabinet protocol needs it. Every other call site that uses the old names must be updated, and deleteSuccess still needs a look so it reads pos when it removes the row. The 1/2 values stay the same, and I reword the comment to match. A test should serialize both 507 messages and the 401 message and check the exact keys and values.